Shared-preference keys such as "pref_cgptia_user_id" and "pref_cgptia_noty_date" are typed out as raw strings in many activities and fragments. One typo quietly reads or writes a different key, and renaming a key means hunting through every file. Each key should be defined once and used by that single name everywhere, with stored values and behaviour unchanged.

Right now NotificationActivity reads the user id with getPref("pref_cgptia_user_id", "") and the last notification date with getPref("pref_cgptia_noty_date", strDate). After a successful fetch it writes the date back through updatePref with the same literal. AdsActivity, VerifyOTPActivity and ProfileFragment repeat the same literals for user id, login, admin, user type, company and so on. Nothing ties these copies together, so a misspelt key would only show up as missing data at runtime. I plan to refer to keys by constants such as PREF_USER_ID and PREF_NOTY_DATE. Activities and fragments call getPref directly, so the constants probably belong where both BaseAppCompactActivity and BaseFragment can reach them without a qualifier.

The one real risk is the string each constant holds. It must match the old literal exactly, or installed users lose their stored login and dates. A few names also change meaning a little: "pref_cgptia_mobile" becomes PREF_USER_MOBILE and "pref_cgptia_start_date" becomes PREF_USER_START_DATE, so I need to check that those values stay the same. Default values and the surrounding logic stay as they are. A test should assert each constant's string value against the old literal. It should also check that a value written under the old key is still read back through the new name.